The error hook in app.base, LoadingErrorHandler, is written against unclear short-named helpers: u9.j_2 as its base, u9.i_2.e for the null check, and k9.i_2.a as its return value. That makes the code hard to read and check. It should use the standard Kotlin runtime types the rest of the codebase is moving to, and behave exactly as it does now.

Today LoadingErrorHandler extends u9.j_2 and implements t9.l_2. In b it casts the argument to Throwable, runs u9.i_2.e with the label "error", calls LoadingTransformer.handleError with its owner and that throwable, and returns k9.i_2.a. The other handlers in this same change (PurchasesLoadedHandler, ViewPurchaseClickHandler, and the OnSubscribe and OnError classes in ViewStateTransformer) are all getting the same swap. By that mapping, u9.j_2 is kotlin.jvm.internal.Lambda, u9.i_2.e is Intrinsics.checkNotNullExpressionValue, and k9.i_2.a is kotlin.Unit.INSTANCE. I'm applying that same mapping here so the codebase stays consistent.

I'm keeping t9.l_2 as it is, because the other files leave it alone too, and its method b stays the entry point. The class comment says this hook must filter errors the same way handleError does, so handleError is still called unchanged.

A test should pin down three things. A non-null throwable is passed to handleError. A null throwable fails the check. The call returns Unit.INSTANCE.

Other code still needs a look: any place that compares this class's return value against k9.i_2.a, or casts it to u9.j_2, should be checked.